Support chat messages that come from the Eltebex backend are currently turned into support message objects with their own field layout: first and last name, a timestamp, a MIME type, the file data and an agent flag. The rest of the support chat, which also shows Zendesk conversations, expects a single shared message shape that carries a user id and marks whether a message came from the support side. Eltebex conversations should produce that same shape, so one chat screen can render both backends the same way. Agent and client roles, names, attachments, times and the dropping of failed client sends must all keep working.

Right now the `EltebexRepository` goes through every Eltebex message and uses a `when` on its concrete type to build either a `SupportMessageAttachment` or a `SupportMessageText`. Agent messages take the sender's name from `message.name`. Client messages take it from `currentUserFullName`. In both cases the string is split on a space, with index 1 used as the first name and index 0 as the last name. Files and images fill in `fileName`, `mimeType` and `fileData` from `message.file`, and `fromAgent` is true or false depending on the sender. Client messages also go through `takeIf`, which drops them when their status is `SEND_FAILED`.

The problem is the target types. The support message classes are being changed to the shape the Zendesk side already uses, and this mapping no longer fits it. The new shape has `userId`, `userName`, `userSurname`, `contentType`, `contentUrl`, `fileName` and `createdAt`. Text messages carry `message` in place of `text`, and the agent/client flag becomes `fromZendesk`. Until the repository fills these in, Eltebex chats cannot go through the shared rendering path.

I'll translate each branch field by field and keep the meaning the same. The name split stays as it is (index 1 to `userName`, index 0 to `userSurname`), so the names shown do not change. The file type goes to `contentType`, the file content to `contentUrl`, and the creation time to `createdAt`. Agent messages set `fromZendesk = true` and client messages set it to false. The name is misleading for Eltebex, but the flag really means "sent by the support side", and reusing it avoids a second flag that the UI would have to check. Renaming the shared field would also touch the Zendesk code, which goes beyond this job. For `userId` I'll parse `message.id` with `toLongOrNull()` and fall back to 0, because Eltebex ids are strings and may not be numeric. Letting the mapping throw on one bad id would break the whole conversation list.

There are edge cases. A one-word name gives an empty `userName`. A name with more than two parts silently loses everything after the second word. Both behaviours exist today and I'm not changing them. Because of the fallback, many messages may share a `userId` of 0. I need to check whether anything in the UI or in diffing uses `userId` as a unique key. If it does, Eltebex messages could collide, and I'd have to look at a different identity for them. `contentUrl` now holds whatever `message.file.content` is. If that is inline data and not a URL, the shared image and file viewers may treat it wrongly, so I need to check how they load it. The `SEND_FAILED` filtering for client files, images and text stays exactly as it is.

Beyond this file, the model classes themselves change elsewhere. Every other place that still builds or reads `firstName`, `timestamp`, `fromAgent`, `mimeType`, `fileData` or `text` on these types has to be updated, including the chat adapters or composables and any preview or fake data. The compiler should list them for me.

Tests should feed in each of the six Eltebex message types. For each one they should assert that the right support type comes out, with `userName` and `userSurname` taken from the correct part of the name, `createdAt` equal to the `timeInMillis` value, and the file fields mapped to `contentType` and `contentUrl`. They should also check that `fromZendesk` is true only for agent messages. Further cases: a non-numeric id gives `userId` 0, a numeric id is parsed, and a client message with status `SEND_FAILED` does not appear in the output while pending and sent ones do.